The scroll reading mode needs the pages of a chapter laid out exactly as the page loader would lay them out, whether the text comes from memory or from the saved chapter file. It cannot get them today. Paragraph numbers on those pages should count only real paragraphs, so that per-paragraph features such as segment comments land on the right paragraph.

The loader's layout takes a chapter's text, splits it on newlines, and skips blank paragraphs. It then wraps each paragraph into lines and the lines into pages. Only the loader itself reaches this, through the chapter content it already holds. The reading controller's scroll handling needs the same pages for neighbouring chapters. So I am adding a public entry point that resolves the content with contentOf, using the chapter's fee, buy and version flags, and passes it to layout. I do not want the controller to redo the wrapping, because then the two modes could drift apart.

The paragraph counter p is currently the array index, so blank paragraphs still use up numbers. It is probably what each line records as its paragraph, which means numbering drifts after every empty line. I am turning it into a counter that advances only after a non-empty paragraph is laid out. A test should feed text with blank lines between paragraphs and check that the pages carry consecutive paragraph numbers starting at zero. It should also check that a chapter without text still gives the one locked page.